The test helper for opening a bottom-bar tab has to wait for the news pager to load before switching tabs. Otherwise the news fragment's callback crashes when its categories arrive after the user has left. Now that the app itself copes with leaving the news tab early, the helper should tap tabs the way a user does, without that wait. Servers that hold requests open must also shut down cleanly in tests.

Today openTab in AppTestBase looks up the ViewPager with id viewPager and, if it exists, waits until its adapter has at least one page. Only then does it idle past the bar's two-second debounce and click the tab. That wait hides a real crash in HPageActivty. Since the fragment's response and failure callbacks now return early when getActivity() is null, I can drop the wait and its comment, along with the ViewPager import. The helper then exercises the same timing a user would, and a new test that opens the search tab while the API is held open covers the early-leave case.

The other half is the fake API's closer. With status 0 it holds calls open. For other statuses, the client may still be delivering answers when the test closes the server. If I stop the server first, those answers could turn into connection failures, which would make the spinner assertions in the paging test flaky. So before counting down and stopping, I wait until the OkHttp dispatcher reports zero running calls. I skip that wait for status 0, because held calls never finish until the latch is released.